The helper that turns a start and end minute-of-day into a readable time range has a vague numbered name, `timeString2`, in two classes. Reading the call sites, you cannot tell what it returns. It should carry a name that says it formats a time range, and the output should not change.

In DisplayTimeLv, `timeString2(int s, int e)` takes two minutes-since-midnight values. It returns "Invalid Time" when either bound is -1, "Whole Day" for 0 to 1439, and a formatted range otherwise. Another class has its own copy with the same name and a comment describing output like "4:09pm to 11:59pm". The trailing "2" says nothing about what the method does. It hints at a first version that readers will probably look for. `timeRangeString` says what comes back.

This is a pure rename, and I'm leaving the bodies alone. Merging the two copies into one shared helper would be the larger cleanup the duplication suggests, but that is a separate change. Every call site has to be renamed with it: the `tv.setText` call here, and the two `timeRange.setText` calls in the other class. I'll search for any remaining `timeString2` uses before building. There is no behavior to test beyond a clean compile. Existing checks on the -1, whole-day and normal cases should still produce the same strings.